When playback is pulled from the set-top box to the phone, a VOD title should resume where the box left off. Today the phone always looks up its own bookmark for the title. That can override the box's position and restart from the wrong place.

Right now handleAds stores the pre-roll ad URLs in playBundle. Then, whenever contenttype is "1" (VOD), it builds a bookmark query with contentcode and bookmarktype "1" to fetch the phone's saved breakpoint. That is fine for an ordinary tap on a film. A pull-back from the box, though, already arrives with a "breakpoint" in the bundle, and the unconditional lookup ignores it. The box's resume point then probably gets replaced by the phone-side bookmark once that result comes back.

The least invasive fix is to run the lookup only when the bundle has no breakpoint yet, checked with TextUtils.isEmpty. Other content types already skip the lookup. I'll also update the doc comment to say that pulled-back playback carries the box's breakpoint.

An empty string counts as absent, so normal VOD launches keep their bookmark behaviour. I still need to look at what the non-lookup path does next, to make sure the ads and the existing breakpoint still reach the player.

A test should check that a VOD pull-back resumes at the box's position and that a plain VOD launch still queries the bookmark.